The chat fragment does not build against the libraries the project depends on. It calls RecyclerView, Fragment, AlertDialog, OkHttp, EmojiCompat, transition and GIF APIs through short, unclear method names (K1, n(), Q0, w(), .a().s() and others) that those libraries do not publish. It also imports the old androidx.emoji package and uses app helpers under names that no longer match. Its lifecycle overrides carry the same kind of names, so they are not the real callbacks. I want the chat screen to compile and behave exactly as intended: scrolling, uploads, emoji, dialogs and lifecycle handling.

Right now the fragment mixes readable code with calls whose names are unclear and do not match any public method. It calls binding.listViewChat.K1(...) where it means to scroll the list and r(...) where it means to attach a scroll listener. It reads the hosting activity through n() and the arguments through s(). It builds dialogs with K, n, C, v and O, transitions with Q0 and A0, and EmojiCompat config with f, b and i. For the upload request it uses w, B, g, y, p, a, l and b, reads the response with a().s() and checks it with w(). Against the published RecyclerView, Fragment, AppCompat, OkHttp and emoji2 APIs none of these resolve, so the file cannot compile.

The riskiest part is the lifecycle. The methods G0, P0, U0 and z0 carry @Override and call super. Under those names they either fail to compile or never run as real callbacks. Judging by what each body does, G0 is onDestroyView, because it unregisters connectivityWatcher, which initView creates. P0 is onPause, because it clears resumed. U0 is onResume, because it sets resumed, loads the chat and re-reads FileDownloadDatabase. z0 is onCreate, because it creates messageEncoder and typingHandler and reads the arguments. Getting these wrong would quietly break loadChatIfVisible, which needs both viewCreated and resumed, so I map each one by what its body does rather than by position. onCreateView already uses the real name, and there binding.f() becomes getRoot().

For the library calls, I replace each one with the public method that does what the surrounding code expects. That means scrollToPosition and addOnScrollListener on the RecyclerView, and setTitle, setMessage, setPositiveButton, setNeutralButton and show on the dialog. TransitionSet uses addTransition and setDuration. For the emoji font I move to androidx.emoji2 and use setReplaceAll, registerInitCallback and EmojiCompat.init. In OkHttp the request uses MultipartBody.FORM, MediaType.parse and type(), url, addHeader and post, and the response uses body().string() and isSuccessful(). The GIF span takes getCurrentFrame(). I could wrap the old names in helpers, but that would keep unreadable call sites and buy nothing, so a direct rename is the cleaner choice. Other files need the same treatment (FileUtils, the dashboard, the socket layer), and they move in step.

Some names belong to the app itself. AppController's emoji list accessor is now getEmojiNames and CallManager's flag is inCall, so the emoji picker and the camera guard must follow them. I should confirm that inCall means the same as the flag it replaces, because the video-call refusal depends on it. The three JSONObject.put("agent", null) calls get an explicit (Object) cast so the overload is unambiguous. As the comment notes, JSONObject still drops the key, so the payload does not change.

While here I notice that client.newBuilder() in the upload path builds a configured builder and then throws it away, so the request runs on the plain client. The scroll calls also pass messages.size(), not the last index. Both deserve a separate look. This change should not change behavior, so I keep the arguments exactly as they are.

A test should first pin that the module compiles against its declared dependencies. A fragment lifecycle test should check that onResume sets resumed and triggers the load, that onPause clears it, and that onDestroyView unregisters the watcher. An upload test against a local server should confirm a multipart form post with the accept, content-type, x-file-name, x-requested-with and content-length headers, and that a non-success status raises the IOException. The upload dialog should show the Gallery and Camera buttons, and the camera should still be refused during an active video call.